The in-game packet handler no longer matches the rest of the networking code. It still registers itself with the game manager, and it reads packets, clears the screen and looks up the local player through older accessor names that the other handlers have dropped. Its init lock is also looked up under a stale class name rather than its own. The handler should follow the same conventions as the other handlers, so that the project builds and incoming round, move, timeout and result packets are routed to it and parsed as before.

Right now `setCurrent`-style registration in this handler sets the screen with `GameManager.setCurrent(screen)` and then attaches itself through `GameManager.getOwner().handler`. Every packet read goes through `packet.getData()`. The round-start case calls `Game.clearBoard()`. The timeout and loss cases, 23 and 27, compare the loser id with `GameMidlet.getMyPlayer().id`. The other handlers have moved on. `ServerMessageHandler` and `PacketHandler3` both register through `Connection.getInstance().handler` and read with `packet.reader()`. `ServerMessageHandler` clears with `Game.clearScreen()`, and `MessageSender` gets the local player from `GameMidlet.getPlayer()`. This file is the one left on the old names, so it is inconsistent with the code around it and probably no longer compiles.

The cause is the renaming, not any logic. So the fix is to use the same accessors the sibling handlers already use. It should not wrap the old names or add adapters. Keeping the old accessors alive only for this file would mean two ways to register a handler, and one of them would probably not be the object the connection actually dispatches from. `PacketHandler3` shows the intended pattern: the connection singleton owns the active handler. Following it means this handler receives packets from the same place as the others.

The same goes for the lazy-init lock. The guard calls `ClassLoaderHelper.lockFor` with a class-name string that does not name this class. `PacketHandler3` now calls `ClassLoaderHelper.loadClass("app.net.PacketHandler3", 102, 0)`. I'll match that with `loadClass("app.net.PacketHandler", 102, 0)`, so the lock is this class's own `Class` object, found under its real qualified name. If the string stayed stale, the lookup would probably fail or lock the wrong object the first time two threads race through init. That path is rare and would be hard to notice.

Edge cases are mostly about keeping the wire format exactly as it is. The read order has to stay the same in every case. For all types except 37, the handler reads a room byte and then a table byte and checks them with `Constants.isValid`. Type 20 reads a byte and then an int. Type 21 reads int, byte, byte, int. Type 22 reads int, byte, byte and passes -1 as the next player. Type 37 loops while `available() > 0`, reading byte, int, int, int each time. Since `reader()` returns the same stream `getData()` did, swapping the name must not add or drop any read. The message texts for 23 and 27 stay as they are. Only the accessor used for the comparison changes.

Nothing else in this file needs to change. The switch structure, the `Constants.findPlayer` lookups and the score updates in case 37 stay the same. Other files are being brought in line at the same time, so I should still check that nothing else in the project calls `GameManager.getOwner()`, `getData()`, `clearBoard()` or `getMyPlayer()`. Those calls would now be dangling.

A test should pin down a few things. First, the project compiles. Second, the registration method leaves `Connection.getInstance().handler` pointing at this handler's instance. Third, a synthetic type-20 packet is parsed in order and triggers the screen clear and round start. Fourth, packets 23 and 27 choose the "you lose" text when the loser id equals the local player's id and the "you win" text otherwise. Fifth, a type-37 packet with several records is fully consumed and updates each player's score. Finally, concurrent first use should show init waiting on the correctly named class lock and not failing.